Several test classes each keep their own copy of the "run these steps with the server unreachable" helper, and the copies differ: one takes a Callable, one a Supplier, and one is an on/off toggle. Some tests even borrow another test class's copy. I want one shared way to do it, so offline behaviour is exercised consistently and a failing step never leaves the proxy settings behind.

Right now LearningTest defines a static offline(Callable) that points https.proxyHost at 127.0.0.1, port 9, runs the steps and clears both properties in a finally block. WorkersTest has the same thing taking a Supplier. ProjectsTest has offline(boolean), which sets or clears the properties, and its tests call offline(true) and then offline(false) around scrollToEnd or pull. If the step in between throws, the proxy stays set and later tests run offline. ExamTest and NoticesTest reach into LearningTest for its copy.

I'll move the Callable form into TestSupport as a public static method, because Callable lets steps throw checked exceptions and return a value, as ExamTest's does. LearningTest then takes it from a static import. Its Callable import goes, and so does WorkersTest's Supplier import. The ProjectsTest and ProjectDetailTest toggle calls become lambdas that return null. ExamTest and NoticesTest need to point at TestSupport. The WorkersTest callers probably need a look too, since a Supplier lambda and a Callable lambda should mostly fit the same call. The existing offline tests should still pass: "加载失败" in the footer, then a normal reload.